The form's startup and list-walking code is hard to read and maintain. The loops that register events, set global variables, run after-creation thunks and create, initialize and call-initialize components are full of leftover noise: each cast result is assigned straight back to the variable it came from, some list accessors are called only to throw their results away, and error reports pass a bare `-2` whose meaning is unclear. I want this code tidied so that its intent is obvious, while the startup behaviour and the error types and messages stay the same.

Each loop in the startup method walks a Scheme list by hand. It casts `rest` to `Pair` inside a try block, and on `ClassCastException` it throws `WrongType` with "arg0" and the literal `-2`. Right after every successful cast the code writes the cast value back into the variable it came from, as in `rest = eventCell` or `containerName = containerSymbol`. These writes do nothing. The next use of `rest` is the loop update, which reads from the typed cell. The symbol casts are only used through their typed locals afterwards. So every one of these self-assignments can go without any change in behaviour.

The event loop first copies `this.events$Mnto$Mnregister` into a local `events` and then uses that local only once, to start the loop. I can start the loop from the field directly and drop the local. The comment says the list is walked without reversing, so registration goes newest first. That order does not change, because the same list is walked in the same direction.

In place of the magic `-2` I want `WrongType.ARG_VARNAME`, a constant that already exists on the exception class. The named constant says that the argument position is being reported as a variable name, "arg0", and not as an index. Before I swap it in, I need to confirm that the constant really equals `-2`. If it does, the text of every message stays as it is now. The symbol casts that report argument `0` for add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment do pass real indexes, so those stay as they are.

Then there are the discarded accessor calls. In the create loop and the call-initialize loop, `lists.cadddr.apply1(component$Mninfo)` is called and its result is ignored. In the init loop, `lists.caddr.apply1` is ignored too. These calls have no side effect except a possible exception on a short descriptor. The init-loop `caddr` check is already covered by the `cadddr` call that follows it. The call-initialize `cadddr` comes after the init loop, which has already run `cadddr` on every descriptor. The create-loop `cadddr` is the one case where removing the call changes something: if a descriptor had exactly three elements, the failure would now come up in the init loop instead, after all the components were created. Descriptors are probably always built with four elements, so this should not matter in practice, but I will check how they are built before I rely on it.

I considered cutting further and folding the repeated cast-and-throw pattern into a helper. But the explicit per-loop shape matches how the rest of the class handles lists, and a helper would spread the change beyond this method. Keeping the structure and removing only the dead statements makes the change easy to check. Nothing else in the file needs to change, and the final list walk near the end gets the same two edits.

For tests, I would pin down that form startup registers events in the same order as before and sets the queued global variables. The after-creation thunks should still run in reverse queue order. Components should be created, have their init thunks applied and receive `callInitialize` just as before. I would also feed in an improper list, such as an event list ending in a non-empty atom, and check that `WrongType` is still raised with "arg0" and the same argument-position marker. A non-symbol component name should still give `WrongType` naming add-to-form-environment.